The playlist managers each write the one-day default for how old a loaded playlist may be as a bare literal, and they spell it in different ways: 86400000L, 1000*60*60*24, or 24*60*60*1000L. The default should read plainly as "one day" and look the same in every manager, so readers stop having to check the arithmetic.

In this manager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to 86400000L when the extra is absent. The value is correct, but nothing says it means 24 hours. Another manager writes an int product and needs a comment to explain that it fits before widening to long. Switching to android.text.format.DateUtils.DAY_IN_MILLIS names the intent, is already a long, and matches what the sibling managers are getting. I prefer it to a private constant in each class, because that would still duplicate the number. TimeUnit.DAYS.toMillis(1) would also work, but it is a call rather than a constant.

Behaviour should not change: the fallback is the same 86,400,000 ms, and callers that pass the extra are not affected. The only other edit here is the import. A test should pin down that a load intent with no max-age extra still uses a one-day limit.